In the featured citizens list, long-pressing any tile other than the member's own shows no context menu. The favourite and other tile options are never reachable. When the menu does appear, its action can also be reported against the wrong citizen after the list has changed. Every tile should offer its menu, and each action should go to the citizen that was actually pressed.

The context menu listener only goes ahead when `context is MainActivity` and `citizenItem.stats.statusId == 1`. Inside that block the code branches again on `statusId == 1` to choose the profile menu or the other menus. So the outer status check makes every non-own branch unreachable. I'll drop it from the outer condition and keep only the `MainActivity` check, so the inner branching decides which menu to inflate.

The long-click listener stores `position` in `selectedPosition`. That is probably the position captured when the holder was bound. If items are inserted or removed without a rebind, it goes stale, and the menu click then looks up the wrong entry in `mFeaturedData`. Reading `bindingAdapterPosition` when the long press happens gives the current row. That value can be `RecyclerView.NO_POSITION` while the view is being removed or the adapter is updating, so the menu click handler has to check for it before calling `mFeaturedData.get`, or it would index with an invalid position.

Tests should confirm three things. A non-own tile shows its menu. After an item above it is removed, the action reports the right citizen. A stale long press does not crash.